The collected-goods list view holder does not build. It extends an unclear `RecyclerView.v` type instead of the real view holder base class. Its rounded thumbnail loading should also use the same image-loading path that the other goods lists are moving to. Then the favorites list compiles and renders like the rest of the app.

`CollectGoodsListVH` declares `extends RecyclerView.v`, which does not resolve to anything RecyclerView offers. The holder therefore cannot compile or be used by an adapter. The fix is to extend `RecyclerView.ViewHolder`, as `SameGoodsVH` and the recommend adapter's inner holder do. The rest of the class already uses ordinary members such as `@Bind` fields and `setChecked`, so I don't expect other renames here. I'll still look over the constructor and body for any other unclear names.

The thumbnail is loaded through `ImageLoader.loadRoundImage` with a 4dp radius, a 0 margin and `GlideOptions.CornerType.ALL`. The other adapters are being switched to `ImageLoader.loadCropped`, which takes the same argument shape with `GlideOptions.CornerType`. I'll make the same switch here and keep the radius, margin, corner type, URL and target unchanged, so only the entry point changes. I don't want this one holder to stay on the older helper. A quick check should confirm the holder compiles and that favorited items still show rounded, cropped pictures with the checkbox state intact.